The firmware info parser reads the image size and CRC wrongly. The device sends them little-endian, but the code treats them as big-endian, so reported sizes and checksums come out garbled. Both values need to decode correctly so firmware update checks can trust them.

In FirmwareInfo, the raw data holds a version string ended by a zero byte. The four bytes after that zero are the size, and the next two are the CRC. Right now the first size byte is shifted into the top position (<< 24) and the fourth goes into the lowest. The CRC puts the byte at zeroIndex + 5 high and the one at zeroIndex + 6 low. That is big-endian, but the device sends these fields least-significant byte first, so every decoded value is byte-swapped. I'm keeping the same inline shift-and-mask style and just reversing the shift amounts: the first byte goes lowest, the last goes highest. Wrapping the data in a ByteBuffer with LITTLE_ENDIAN order would also work, but that adds more than this small fix needs.

The & 0xFF masks stay, so sign extension of high bytes is still avoided. A size with its top byte at or above 0x80 still lands in a negative int, the same as before. The offsets, the missing-zero check and the exception handling don't change. Any callers that byte-swapped the values themselves to work around the bug probably need a look. A test should feed a known byte sequence, such as 01 02 03 04 for size and 34 12 for CRC, and check for 0x04030201 and 0x1234.